When a Modbus request's datapoint name, description or runtime variable name contains characters like <, >, & or double quotes, the status table built from the labels string renders wrongly. Text gets swallowed, markup breaks, or entities show up in the wrong form. These user-entered fields should always appear exactly as typed.

The labels string is a pipe-delimited record per request, and it is probably shown as HTML. Today datapointName only has "|" replaced with &#124;. description and variableName also have "," replaced with &#44;. Nothing touches the HTML-significant characters, so a name containing "<" or "&" is read as markup or as the start of an entity instead of literal text. For these three fields I will chain extra replacements: & to &amp;, < to &lt;, > to &gt;, and " to &quot;. The existing pipe and comma replacements stay in place after them.

Order matters. "&" must be replaced first. Otherwise the &#124; and &#44; entities I insert, and the &lt; and similar ones, would have their ampersands escaped again. I keep the chained String.replace style already used here rather than adding a helper, so the change stays local. Other fields in the record, such as datapointValue, probably need a look as well. A test should use a name and a description containing &, <, >, ", | and , and check the exact encoded output. In particular, a literal "&#124;" in the input must come out as "&amp;#124;", and null description or variableName must still give an empty field.